Several small faults in the game renderer need fixing together. After the sand clock is picked up, the timer bar's tweens pile up frame after frame until the player moves again. The count-up timer keeps running after game over or after the level is finished. The delayed coin-transfer start and its sound fire from a background thread. The circular coins sprite is never loaded. The tutorial finger's moves overlap on one axis. Disposing the renderer fails if its batch is not mid-draw. Each of these should behave correctly without changing how the game looks or plays otherwise.

The worst problem is the sand-clock bar. setTweensTimerSand sets up spTimer and spTimerTransp and starts tweens on them through tweenManager. It is called every frame until the count-up begins, and each call adds fresh tweens on top of the ones from the frame before. The manager's tween count grows without limit and the bar is driven by many overlapping tweens at once. The least intrusive fix is to call killTarget on both sprites at the top of setTweensTimerSand. Each call then replaces the previous frame's tweens. I could instead guard the call with a flag so it runs only once. But the code currently resets countTimerSand and the bar every time it runs, and I do not want to change when that reset happens. While I am here, the comment at the clock-crossing case claims countTimerSand is reset every frame because the whole path is rescanned. I believe the caller skips a clock once it is crossed, so that comment is wrong and should say so. I still need to confirm that in the caller.

In the count-up branch the guard is written as "not game over OR not finished". That is true unless both flags hold at once, so countTimer keeps increasing after a loss or after a finish. The intent is clearly "neither", so it must be AND.

The coin circle schedules its start with java.util.Timer and a 2500 ms delay. That run sets canSumarCoins and plays AssetLoader.manyCoins on a separate thread, while the render loop reads the flag. Audio and other libGDX state belong on the render thread. com.badlogic.gdx.utils.Timer runs its tasks on the render thread and takes the delay in seconds, so the call becomes Timer.schedule with a Timer.Task and 2.5f. Each old call also created a new java.util.Timer. The java.util imports go away and the comment should describe the new thread. Related to this feature, spCoinsCirc is never assigned in the asset-wiring method alongside spfreeCoinsB1 and spfreeCoinsB2. It should probably be taken from AssetLoader.spCoinsCirc like its neighbours, and I should check that nothing else expects it to stay null.

In the tutorial finger sequence, the x-axis tween at delay 11.3 lasts 3 seconds, so it ends at 14.3. The next x-axis tween starts at 13.8, which gives half a second where two tweens fight over the same value. Shortening the first to 2.5 seconds makes it end exactly at 13.8, so the later delays stay as they are.

disposeBatcher calls batcher.end() unconditionally. SpriteBatch.end throws IllegalStateException if begin was not called, so disposing outside a draw fails. I want to keep the end-before-dispose order for the final flush, so I end only when isDrawing() reports true. The shape renderer part after it seems to follow the same pattern and may deserve the same check later.

For tests, the sand-clock level test should tap the clock and run one frame. Then it reads tweenManager.size() through reflection from the GameScreen's renderer, runs sixty more frames, and asserts the count has grown by fewer than 50. That would fail badly if tweens still piled up each frame. It should then continue as before: touch down, confirm getCountingUp, and verify the clock sound was played, so the kill calls do not break the normal flow.